Several notification posters each repeat the same API 26+ block that creates the "default" notification channel before notifying. The slideshow new-feature notification is one of them. The copies can drift apart, so the channel setup should live in one shared place that every poster uses.

Right now NewFeatureNotification builds its notification, gets the NotificationManager and checks Build.VERSION.SDK_INT >= O. Only then does it create a NotificationChannel with id "default", the app's label and IMPORTANCE_DEFAULT, before calling notify. PhotosuiteNotificationManager and NotificationHelper's own posting method carry the same block word for word, comment included. NotificationHelper in the common android package already imports the channel classes and is reachable from both callers. So I'll pull the block out into a public static createDefaultChannel(Context, NotificationManager) there, have NotificationHelper's own method call it, and swap each copy for that call. Passing in the manager the caller already holds saves a second getSystemService lookup.

The channel id, name and importance stay the same, and so does the version check. Below O nothing is created and notify still runs. Calling it again on O+ is harmless, since re-creating an existing channel is allowed. The NotificationChannel and Build imports become unused here and in PhotosuiteNotificationManager. Other posters that copied this block probably need the same change and are worth a search. A test should check that on API 26+ a "default" channel exists after posting, and that nothing is created on older levels.